Several view-model and fragment names say the wrong thing. A LiveData called isLoading actually carries "operation succeeded," a field called visibility holds the next page number, and description validators take a parameter named title. These misleading names invite bugs, so they should be renamed to match what they really do.

In AddCheatDialogViewModel, isDescriptionLongEnough and isDescriptionPresent name their argument title, although they check the description. Their logic is a null check plus either length of at least 2 or non-empty, and that stays as it is. In the success callback, isLoading.setValue(true) tells GameFragment that the cheat was added, and the fragment dismisses the dialog. The real cause sits in BaseViewModel, which exposes isLoading as a result flag and uses visibility as the pagination cursor. Comments in several places apologise for these names. Rather than adding more comments, I rename the members: isLoading becomes succeeded and visibility becomes nextPage.

Renaming a public field means every observer and setter has to move with it. That covers GameFragment, DisplayNameFragment, PlatformsFragment and the DisplayName and Platforms view models. Other places probably reference it too, and I need to check them. While I'm at it, NotificationsViewModel should use setTitle instead of routing the title through showError, so showError can go. Behaviour must not change: a test should confirm that the dialog is still dismissed when succeeded becomes true, and that a description of "a" fails validation while "ab" passes.